The face rectangle returned with the cut bitmap from DravelinFaceDetector is wrong. It is scaled but still measured from the original image's origin, so it does not line up with the face inside the cut. Callers need it given relative to the cut bitmap.

Right now, when outFaceRect is non-null, I fill it with left, top, right and bottom each multiplied by ratio_compress. That is the face box in full-image coordinates, only scaled. The bitmap handed back, bmpCut, is a crop that starts at left2/top2 (probably the expanded crop origin) and is scaled by the same ratio. So any caller drawing or testing the rectangle against bmpCut gets a box offset by the crop origin times the ratio. The fix is to subtract the crop origin before scaling: left and right minus left2, top and bottom minus top2, then multiply by ratio_compress. I translate before scaling, not after, because the cut itself is cropped first and then scaled by that ratio.

I still need to check two things. The first is that left2/top2 really are the origin used for bmpCut. The second is whether any caller was compensating for the old offset, because that compensation would now double-correct. If the crop is clamped at the image edges, the origin can differ from the face box, and the subtraction still holds. A test should use a face away from (0,0) and assert that outFaceRect falls inside the cut's bounds and matches the face's position within it.